When the word flashcard is open, it holds a text-to-speech engine and a sound pool. Closing the card does not free either of them. Every card opened this way leaves a speech engine running behind it. That wastes resources and can leak the engine across the activity's life. Closing the card should free its speech engine and its sound, whichever way the card is closed.

WordFlashcardDialog creates a textToSpeech instance and a soundPool for the card. Its button handler calls dialog.cancel(), and nothing frees either resource when the card goes away. The card can also close by back press or an outside tap. Putting the cleanup in one button's click handler would miss those paths. So I'll register a DialogInterface.OnDismissListener on the dialog that calls textToSpeech.shutdown() and soundPool.release(). Cancel goes through dismiss, so the listener covers the OK path and any other way the card closes. I need to import DialogInterface.

There's one edge case to check. Release should happen once, and nothing should touch the engine after dismiss, for example a pending speak callback. I should look at whether anything else still uses these fields after the card closes.

In VocabularyTest's existing card test, I'll grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after the card opens, so I hold the card's own engine. At the end of the test I'll click R.id.ok_button and idle the main looper so the dismiss callback runs. Then I'll assert that shadowOf(cardSpeech).isShutdown() is true. That pins down that closing the card actually shuts its engine. I'll skip asserting on the sound pool, since I'm not sure the shadow exposes whether it was released.